The data usage screen keeps its rows in an untyped list of objects and starts loading through a hand-built coroutine block object. That makes the row type invisible where the adapter and loader meet. The list should hold typed daily usage rows, and the load should start in plain, readable coroutine form.

Today DataUsageFrag holds `items` as `ArrayList<Any>`. On resume it makes a new `CoroutineScope(Dispatchers.Main)` and passes a `UsageLoadCoroutine(this@DataUsageFrag)` instance as the `block` argument of `launch`. The loader side already builds `UsageRow` values, so the fragment loses the type at the boundary. Anything reading `items` probably has to cast. The block-object form also hides the fact that this is just a suspend call on the fragment. I'm moving `UsageRow` into a `usage` package as a small immutable class with a date string and mobile and Wi‑Fi figures in MiB. The loader's import follows that move. The fragment then types `items` as `ArrayList<UsageRow>` and launches `loadUsage(this@DataUsageFrag)` inside an ordinary lambda.

I'm not changing lifecycle behaviour here. The comment already notes that each resume that passes the check creates a fresh scope and starts another load. That stays as it is. `DataUsageAdapter` and the loader's writes into `items` still need a look, to make sure they agree on `UsageRow` and no longer rely on `Any`. A test should check that loading fills `items` with rows whose date, mobile and Wi‑Fi values match what the loader computed.